The settings screen calls helper names that do not match what the shared utility class uses everywhere else. It saves booleans under a different name, updates a differently named buttons-versus-sliders flag, and opens the location terms through a differently named method. Other screens are moving to a single naming too, so this screen has to follow to keep the app building. Saving the current key after permissions are granted, the buttons-versus-sliders toggle and the location disclosure prompt should behave exactly as they do now.

AppSettingsActivity saves booleans through AppUtils.saveBooleanSetting, both after location and background permissions are granted and when the GPS odometer switch is turned on before the disclosure has been accepted. It stores the buttons-versus-sliders choice in AppUtils.locationFlag, which says nothing about its purpose, and it shows the disclosure through AppUtils.showLocationTerms. The surrounding code already uses saveBooleanPref, showLocationDisclosure and getBooleanSetting. The other callers are moving to the same names: FuelCalculator, LocationDisclosureClickListener, MultiDialogClickListener, LicenseDialogListener and CloudSyncTask. So I point the writes at saveBooleanPref, the flag at useButtons and the prompt at showLocationDisclosure. I do not add compatibility aliases. Two names for one operation is the confusion this cleanup removes.

Reads stay on getBooleanSetting and writes go through saveBooleanPref. I still need to confirm that both use the same preference store. If they do not, the disclosure check would read a value other than the one just saved. I also need to confirm that useButtons is declared in AppUtils and that every remaining reader of locationFlag is switched over, because otherwise the sliders screen would read a stale flag. A test should pin three things. Toggling use_buttons_instead_of_sliders updates useButtons. Turning on allow_gps_data_update_odo_distance without an accepted disclosure saves false, shows the disclosure and resets the switch. Granting both permissions saves true for currentKey before the service starts.